The cloud-disk module marks "this came from the department disk" with the bare number 119. It shows up in activity branches, intent extras, presenter checks, menu adapters and search-fragment calls, and every place repeats the literal. Nothing ties these copies together, so a reader cannot tell what 119 means, and a typo or a future change to one spot would quietly split department-disk behaviour from the rest. I want that origin marker to have one named definition that every sender and receiver uses, with no change to what users see.

Today MoveOrCopyActivity decides its folder tree and its confirm action by comparing fileFrom against 119. At start-up and again in onNewFolderSuccess, it loads the department tree when fileFrom is 119 and the department action is non-empty and anything except ACTION_COPY_TO_ALLFILE. In the confirm handler, 119 picks departmentDiskCopy2DepartmentDisk, departmentDiskMove2AllFile or the department move. NextActivity has its own copies. It sets isDept from fileJumpFrom == 119, picks loadDepartmentDiskNextFile or loadNextFile, chooses the request in requestNextFiles, and passes 119 onward to showNewFoloderDialog and jump2MoveOrCopyActivity. DiskUtils writes 119 into the "file_jump_from" extra for type-1 nodes. FileItemLongClickMenuAdapter builds the department menu when modetype is 119. FileSearchFragment passes 119 into showLongClickMenuPopupWindow, and CloudDiskPresenterX.getTimeLineOption switches to the department time line on 119.

The trouble is that this one number has to be read and written the same way across activities, a presenter, an adapter, a fragment and a utility, and no symbol connects those sites. Some places write 119, others compare against it, and some hand it through Intent extras or method parameters. A mistyped 191 in any one of them would still compile and would silently drop the user into the personal tree or the wrong menu.

I'll add a single int constant, FROM_DEPARTMENT_DISK, on DepartmentDiskActivity with the value 119, and use it at every site. DepartmentDiskActivity already holds related markers such as MARK_DEP_MULTI_SELECT, which NextActivity passes alongside this value, so it is the natural home for it. An enum would read better, but these values travel as plain ints. They go through Intent extras and share int parameters with other origin values such as 1 and -1, so an enum would mean changing presenter signatures and the intent contract. Keeping an int constant leaves all of that as it is. The cost is that CloudDiskPresenterX, DiskUtils, the long-click adapter and the search fragment now import an activity class. I accept that for now, but the dependency is worth noting.

The value must stay 119. Any remaining literal elsewhere, and any state already sitting in a live intent, has to keep agreeing with the constant. I still need to search the module for other 119 literals, including places that build intents for MoveOrCopyActivity or DepartmentDiskActivity, and in the files I'm not editing here, so no sender is left on the literal while its receiver uses the name. The comments in MoveOrCopyActivity and CloudDiskPresenterX still say "119". They stay accurate, but they could point at the constant's name instead.

None of the conditions change beyond swapping the literal. In MoveOrCopyActivity the department-tree choice in the start-up path and in onNewFolderSuccess must stay identical, as the comment there demands, so I'll edit both the same way. The odd mixes of StringUtils.isEmpty and TextUtils.isEmpty, the adapterPosition note, and the fallthrough where other actions do nothing all stay as they are. This is purely a naming change.

Tests should pin that behaviour is unchanged. For MoveOrCopyActivity, a fileFrom equal to the constant with ACTION_MOVE_TO_DEPARTMENT should request the department tree, while ACTION_COPY_TO_ALLFILE from the department disk should fall to the personal tree and route copy to departmentDiskMove2AllFile. DiskUtils should put the constant into "file_jump_from" for a type-1 folder and -1 otherwise. NextActivity should set isDept for that value, and getTimeLineOption should call the department time line for it. A simple assertion that the constant equals 119 guards the intent contract.